A binding in the generated WSDL model can carry only its name, its type and the inherited extensibility and documentation content. Callers cannot read or build the operations a binding holds. They need to get, count, set, insert, append and remove these operations as typed objects, like other repeated elements in the model, so that WSDL bindings can be fully read and written.

Right now the TBinding interface, which extends TExtensibleDocumented, gives access only to the "name" attribute and, probably, the type attribute that TBindingImpl maps under TYPE$4. A binding in WSDL holds a sequence of operation elements, and there is no typed access to them. Each operation has an optional input and output, any number of faults, and a required name. That model type is being added as TBindingOperation, with its own Impl class, so TBinding needs the usual XMLBeans array accessors for an element named "operation" in the wsdl namespace.

I'll follow the pattern the generated code already uses for repeated elements. That means getOperationArray in two forms, one returning all and one taking an index, plus sizeOfOperationArray, setOperationArray in two forms, insertNewOperation, addNewOperation and removeOperation. Hand-rolled helpers would be the other route, and I'd rather not have them. In the Impl, OPERATION$0 goes ahead of NAME$2. The indexed get and set throw IndexOutOfBoundsException when the store has no element at that index. Tests should check that operations keep their order when added or inserted, that the count comes out right, that a bad index throws, and that operations round-trip through parse and save. The schema type system holder also needs a look, so that the new type handle resolves.